Several helper classes in the theme app use cryptic or misleading local names. Examples are pManager, ssq, a setter parameter called rate that holds a column count, and a scrim drawable field whose name does not match its styleable attribute. They also carry redundant temporaries and dead loops. Clean them up so the code reads clearly, with no change in behaviour.

In LauncherThemer, both the package-presence check and getInstallStatus fetch the PackageManager into a local called pManager. They guard it against null, call getPackageInfo with GET_ACTIVITIES, and treat NameNotFoundException as "not installed". The logic is fine. The abbreviation is the only problem, so I rename it to packageManager in both methods. I leave alone the static context assignment, the null check and the try/catch, including their ordering. That keeps the returned values and the found flag identical.

This is part of a wider naming pass. The other classes get the same kind of edits: descriptive names, inlined return temporaries, a no-op loop in AppLoader removed, and an unneeded static context dropped in BuildNumberChecker. Since nothing behavioural changes in this file, no new test is needed. The existing checks that an installed package reports "Installed" and a missing one does not should still pass unchanged.